Subclasses of the base compat activity have no dedicated point to set up their views once the layout is in place and ButterKnife binding is done, yet before the intent is processed. Each one currently folds that work into intent handling or later callbacks. Separately, the tap-outside-to-hide-keyboard logic is locked inside the touch dispatch, so subclasses cannot reuse or adjust the "is this touch outside the focused text field" decision. Both should be open to subclasses.

Right now onCreate optionally binds ButterKnife, then calls initIntent with the launching intent, and returns early if the activity is finishing before moving on. No hook exists between binding and intent handling, so a subclass that wants its views configured before it reads the intent has nowhere clean to do it. I'll add an empty protected initViews and call it immediately after the ButterKnife bind and before initIntent. Putting it there means views are ready when the intent is read. initViews will also run even when initIntent then finishes the activity, so subclasses should keep it cheap. The empty default keeps every existing subclass compiling unchanged.

For the keyboard, dispatchTouchEvent checks isTouchHideSoftInput and ACTION_DOWN, and if the current focus is an EditText whose global visible rect doesn't contain the raw touch point, it hides the soft input and clears focus. I'll move the "focus is an EditText and the touch is outside it" test into a public isShouldHideInput(View, MotionEvent). Subclasses can override it, for example to treat a send button as part of the input area. The instanceof check stays inside the helper, so a null focus still yields false and the dispatch path won't dereference it.

Tests should pin down a few things. initViews must run after binding and before initIntent. A touch inside the EditText's rect keeps the keyboard up. A touch outside hides it and clears focus. A non-EditText or null focus does nothing. And super.dispatchTouchEvent must always still be called.